Every number lookup creates a new Volley request queue whose worker threads are never stopped. As a result, threads pile up across lookups and never go away. Each lookup's queue should be torn down once its request completes. The lookup should also stop computing the number's country-code variants twice per call.

Today `apiCallbackForData` builds a fresh `RequestQueue` with `Volley.newRequestQueue(context.getApplicationContext())` on every call. It sets a custom `RetryPolicy` on the `jsonObjectRequest`, but nothing ever stops the queue. Each lookup therefore probably leaves its dispatcher threads running for the life of the process. Volley offers a request-finished listener, and I register one that calls `requestQueue.stop()`. I chose this over a single shared queue because the class contract is one queue per call. Stopping on finish keeps that contract and bounds the thread lifetime. The listener should fire on success, on error, and after retries are exhausted. That needs checking against how the retry policy ends a request. The doc comment on `apiCallbackForData` has to say the queue is stopped.

Separately, `postDataWithCountryCode` calls `getPhoneNumberWithCode(number)` twice: once for the empty check and again for the loop. I compute the list once into `numbers` and reuse it. Behaviour stays the same: an empty list still triggers the all-null `apiDataCallback`, and the loop still tests `contains(newCountryCode)`. A test should confirm that a lookup still delivers its callback, and that no queue keeps running after its request completes.